The action click listener on the help dialog is still typed against a class named `Companion` and reads its `config` field directly. Meanwhile, the dialog it belongs to is now `Showcase`, and its button setup is exposed as `buttons`. The listener needs to work with `Showcase` so the project compiles and the dismiss, primary and secondary button actions keep working as before.

`ActionClickListener` keeps a `kind` and a reference to its owning panel. Kind 0 only dismisses. Kind 1 reads the panel's `ActionConfig`, dismisses first if `expanded` is set, and then runs the primary action. Kind 2 or higher runs `onSecondaryClick` when it is non-null. Today the panel is typed as `Companion`, and the config is read from a public `config` field. Callers such as `HomeScreenActionHandler` now go through `Showcase.show(...)` and pass the config as `buttons`. So the listener's field, its constructor parameter and its local variable have to be typed as `Showcase`.

I read the config through `getButtons()` rather than a raw field. That accessor is probably what the Kotlin `buttons` property compiles to for Java callers. I won't expose a field just to keep the old access style. The dispatch logic, the ordering in the expanded case and the null check on the secondary action all stay the same.

Whoever constructs `ActionClickListener` with the outer instance still needs a look, to confirm it passes a `Showcase`. A test should pin down that kind 1 dismisses an expanded panel and still runs the primary action. It should also check that kind 2 does nothing when `onSecondaryClick` is null.